A stylesheet rule such as "DsGrid { row-height: 31 }" should set that grid's row height when the style is applied. Nothing currently checks that the single-number form of row-height works, so it could silently break. I want that behaviour pinned down.

The existing loader tests parse CSS text through CSSLoader.getInstance(engine).loadStyleSheet, hand the resulting StyleSheet to a GStyleManager, call applyStyle on a Swing component, and then assert on the component's state. The font test at the end of the class is the nearest model. For the grid I use ProductionCentreUIStyleEngine rather than a generic engine, because that engine is probably the one that knows how to map row-height onto DsGrid. That mapping still needs a look to confirm. Only the test class changes, plus an import of com.allevia.compatibility.ui.grid.DsGrid.

The case I want fixed is the plain single integer, not any multi-value or unit-suffixed form. The stylesheet gives 31, and the test asserts grid.getRowHeight() returns exactly 31, which a default height is unlikely to match by chance. Constructing a DsGrid creates a Swing component, so I set java.awt.headless to true first. That lets the test run on a build machine without a display.